Several Android version checks in the app compare the SDK level against bare integers such as 21 and 23. These magic numbers make it hard to see which platform release each branch targets. Make the checks readable and self-documenting without changing which devices take which path.

In BaseActivity, both clearLightStatusBar and changeStatusBarColor guard window calls with Build.VERSION.SDK_INT >= 21. The second spells the class as android.os.Build. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop, and that this is the level where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS become available. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay exactly as they are. I am leaving the surrounding code alone, including the fully qualified android.os.Build in the second method.

The same cleanup belongs in EditMediaFragment. Its player lifecycle methods compare ExoPlayer's Util.SDK_INT against 23, and those become Build.VERSION_CODES.M. That file needs an android.os.Build import. The > and <= operators must stay untouched, because they decide whether the player is created in onStart or resumed in onResume. There is no new behaviour to test. A build plus a quick check of status bar colour and video playback on devices on either side of each threshold should be enough.